When the local album's camera tile is tapped and the system recreates the album screen while the camera app is open, the photo is lost. On return, the album no longer knows where the camera was told to save the picture, so it cannot hand the photo back to the caller. This happens on low-memory devices and whenever the activity is rebuilt, such as on rotation. The photo the user just took should come back as the album's result either way. Reading the saved path should also not depend on the order of MediaStore's columns.

Today `LocalAlbumActivity` keeps the camera's output URI only in the field `mPhotoUri`, which `toCamara` sets just before it starts the camera. `onActivityResult` then queries that URI with a null projection and reads the path from column 1 of the first row. This relies on two things: the same instance receiving the result, and `_data` being the second column. Neither holds in general. A recreated instance starts with `mPhotoUri` unset, so the query has no URI to look up. MediaStore also promises no column order for a null projection.

The fix in the activity is to save `mPhotoUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The query should ask for just `MediaStore.Images.Media.DATA` and read column 0. I prefer the saved-state bundle to a static field because a static field would not survive the process being killed while the camera is in front. The saved state does survive, and the fix stays local to this one activity.

In this test file, the fake `Media` provider has been too kind. It always builds a cursor with `_id`, `_data`, `orientation` in that order, so column 1 happened to be the path. To stop that hiding the positional read, the fake should honour the projection it is given. With no projection, it should return every column in name order, which puts `_data` first. Rows should be filled by column name through `newRow().add(...)`, so only the requested columns get values. I'll note in the class comment that the order is arbitrary, which is closer to the real MediaStore. Other tests that go through this provider probably ask by column name, but that still needs a look.

The new test inserts one picture. It opens the album with `IntentKey.Intent_local_file_size` set to 1 and waits for the grid to report two tiles, probably the camera tile plus the image. It taps tile 0 and takes the started camera intent. Acting as the camera, it updates the URI in `MediaStore.EXTRA_OUTPUT` with a new picture's values. It then recreates the album before delivering `RESULT_OK`. This needs imports for `IntentKey` and `Arrays`.

What the test must pin down is that, after recreation, the result intent's `Intent_local_file_list` is exactly a one-element list holding the new photo's `DATA` path. That rules out a missing URI. It also rules out reading the wrong column, which with the fake's name ordering would otherwise return an id or orientation instead of the path.